The dialogs built in JotView (the different-language notice, remove-from-community, mute incognito poster, ban member and delete jot) call the AlertDialog builder through one-letter methods such as b, a, d and c. Nobody reading the code can tell which call sets the title, the message, which button or shows the dialog, and b even does two different jobs depending on its arguments. This makes the confirmation flows hard to review and easy to break. The wanted outcome is that every dialog reads in the builder's normal, self-describing terms, with each dialog looking and behaving exactly as it does today.

Right now every dialog in JotView is built the same way. DialogFactory.create(getContext()) returns an AlertDialog.Builder, then a chain of one-letter calls configures it. The one-argument b takes a string resource for the title. a takes the message, either a resource id or the formatted bodyText string. The two-argument b takes the cancel label and a null listener. d takes the confirming label and the lambda that does the work. c puts the dialog on screen. I can only read this mapping from the arguments and from the string names like dialog_delete_jot_title, and that is exactly the problem: the method names say nothing.

The worst part is that b is overloaded for unrelated purposes. With one int it is the title. With an int and a listener it is the negative button. Someone editing showDeleteDialog could easily swap a button and a title and not notice in review. So I want every call to use the builder's descriptive API: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The import is already androidx.appcompat.app.AlertDialog, and these are its normal method names, so nothing else in the file needs to change.

The fix has to keep behaviour identical, so I am keeping each argument exactly where it is. Cancel stays on the negative slot with a null listener, which keeps the default dismiss. The confirming actions stay on the positive slot: untagJot plus its toasts, the parallel unsubscribe and muteIncognitoPoster, banMember followed by untagJot, and deleteJot with deleteSuccessCallback and deleteFaultCallback. The different-language dialog keeps only a positive OK with no listener. For that dialog the message is a String rather than a resource id, so setMessage has to resolve to the CharSequence overload. A String argument does that without a cast. The BaseActivity check around the ban dialog stays as it is, and the ban dialog still uses the activity for its builder and toasts.

I considered wrapping all of this in a helper on DialogFactory that takes title, message, labels and a callback. The five dialogs do share a shape. But that would change the structure, not just the naming, and the same pattern also appears in CommunityCommentMenuHandler, CommentActionHandler and EditAccountFragment, two of which use other DialogFactory entry points (alertBuilder and from). A straight rename keeps this pass mechanical and easy to review across files. Consolidating can come later.

The other places that use these one-letter calls need the same treatment in the same pass, so the naming is consistent throughout. In the comment handlers, the badge dialog uses the one-argument b with a View and a no-argument a to create the dialog. Those become setView and create, and that code keeps calling show on the result itself. EditAccountFragment also uses an unclear one-letter phone number type that should become Phonenumber.PhoneNumber. I still need to search the rest of the project for leftover builder calls with these names, because any that remain will either fail to compile or, worse, pick a different overload.

Testing should pin down behaviour rather than names. For each JotView dialog, a test should check that the title and message match the expected strings. It should check that the cancel label is on the negative button and dismisses with no side effect, and that pressing the positive button triggers the right sync call: deleteJot for delete, untagJot for remove, and both unsubscribe and muteIncognitoPoster for mute. For the language dialog, it should check that the formatted body text appears in full and that there is only an OK button.